The match code still names things as if it were a generic board-battle game. The football is held in a field called `cursor` on the arena. The outfield players are `units`, and the two goalkeepers are `buttons`. Anyone reading the opponent AI, the match director or the rules tests sees `game.cursor.state` and `game.cursor.position` and has to work out that these mean the ball. The field should be called what it is throughout the match code, with no change in behaviour. That makes the AI and the rules logic readable and keeps the tests in step.

In the opponent AI, every decision reads or writes the arena's `cursor` field. It checks the cursor's state (0, 6, 7, 8) and its phase. It compares the cursor position against fractions of `Arena.BOARD_SIZE[1]` to decide whether to defend. It measures `distanceSquared` from the player to the cursor against 3600 * 4, or against 1625625 times the speed factor. On an intercept it sets the cursor's `state`, `moveMode`, `stepSize` and `phase`. The comments in this class already say "the ball lands", and the rules tests call state 6 the "ball carried" state. The code means the ball, but the name says cursor. That mismatch is the whole problem, and it is spread across the arena, the director, the AI and the tests.

I am renaming the arena field `cursor` to `ball`. At the same time I rename `units` to `players` and `buttons` to `keepers`, and I update the arena's doc comments to describe a football match rather than a battle arena. The field's type stays `ChaseController`. The other option would be to leave `cursor` and add a comment at each use. But the AI touches the field dozens of times, so a comment would be lost in the noise. A local alias such as `ChaseController ball = game.cursor;` in each method would tidy up the AI, but the director and tests would still read `cursor`. A straight rename of the public field is the only fix that helps every reader.

In this class the change is purely mechanical. `followPath`, `think` and the move-resolution method keep the same constants, the same comparisons and the same order of assignments. Only the qualifier changes from `game.cursor` to `game.ball`. Some names are left alone on purpose, because they describe other things. `game.camera.target` stays, as do `game.animFrame`, `game.level` and the local arrays `from`, `to` and `goalPos`. The field `actionCode` that `aiState` writes into keeps its name; only the object it sits on is renamed.

There is one risk to check. The arena also has a `cursorStartPos` array, which is a start position for the ball. I should decide whether to rename it now or leave it for later. It is private, so leaving it does not break anything. Also, because the field is public, any class that touches `game.cursor` will fail to compile until it is updated. That failure is useful, because the compiler lists every caller for me. I need to find the director's camera targeting and its `stepSize` read, all the rules-test helpers, and any other classes that still need a look. There may also be reflection-based access by string name. The tests reach private fields such as `currentUnitIndex` through `GameHarness.field`, and methods such as `updateTurn` through `call`. Those names are not being renamed, but I should search for the strings "cursor", "units" and "buttons" as well.

Beyond the callers above, the tests need the same edits. `place` must write `arena.players[unit]`. `ballAt` must set `arena.ball.state`, `facing` and the position. The throw-in, goal-line and offside assertions must read `arena.ball.moveMode`, `arena.ball.position` and `arena.players[...]`. The arena's own drawing and turn logic probably uses the old names in many places, and all of them must move together.

For tests, I do not need a new test for the rename itself. The existing rules tests should pass unchanged in substance, which shows behaviour is preserved. The key checks are the throw-in assertions: `moveMode` becomes 1, the thrower index is 10 or higher, and the thrower's x is -50. The goal-line check that the ball sits 100 beyond the queue player's depth matters too, as does the offside taker at depth 3000. If any of these shift, the rename has accidentally touched logic.